On the lot detail page, unfolding a long lot description and then folding it back leaves the list scrolled far down, so the reader loses their place instead of landing back at the start of the description. The page's section taps (description fold, bid-record heading, bid-record footer) are also handled ad hoc inside the fragment, apart from the existing AuctionDetailPresenter that was meant to own them. Folding back should return the list to the description's start. The taps should be handled in one place, and the fold state should not be lost when the page's view is rebuilt.

Today AuctionDetailFragment implements ProductExpandAdapter.ExpandClickListener, BidRecordTitleAdapter.BidRecordRefreshListener and BidRecordFooterAdapter.BidRecordFooterListener itself, and passes `this` into every listener slot of builder.buildAdapters. onExpandClick and onCollapseClick look up builder.mAdapterMap["details"], cast it to DetailsRichAdapter, flip `expend`, and call notifyDataSetChanged. Nothing moves the list. After a long description collapses, the RecyclerView stays at whatever offset it had, which now points well past the folded block. The bid-record heading tap calls viewModel.loadDetail() and the footer tap calls viewModel.loadMoreBidRecords(). Views are fetched with findViewById for rv_details and bottom_bar.

AuctionDetailPresenter already exists and already implements these three listeners plus BottomBarListener. It takes the view model, the AuctionDetailAdapterBuilder and a view binding of the fragment layout, and it uses a snap-to-start smooth scroller. So the scrolling behaviour I want probably belongs in it, but it is not wired in. It also refers to a bottom-bar type and method that do not match the real bar: the fragment calls setDetails on a DetailsBottomBar. I need to point its import at the bar in the widget package, type mBottomBarData as DetailsBottomBar.AuctionDetails, and call setDetails(this, false) in its refreshBottomBar. The scroller itself needs to exist. It should snap to start and land `offset` pixels below the list's top, so the description is not hidden under the views covering the top. The presenter also needs a generated-style binding for the layout exposing view_head_placeholder, article_view, rv_details and bottom_bar.

I could just bolt a scroll onto the fragment's onCollapseClick. That would keep the fragment as the dumping ground, though, and leave the presenter dead. Instead I'll route the taps through the presenter and keep the fold state in the view model. AuctionDetailFragmentViewModel gets richDetailsExpandedLD plus onExpandClick/onCollapseClick setters and onBidRecordTitleClick/onBidFooterClick forwarding to loadDetail and loadMoreBidRecords. ExpandClickListener gains expandRichDetails and collapseRichDetails, so the presenter exposes the actual view work separately from the tap. The fragment binds the layout, builds the presenter, and passes it into the expand and bid-record slots of buildAdapters. The one slot that stays `this` should be checked against the builder's parameter order. The fragment then observes richDetailsExpandedLD and calls the matching presenter method. The fragment's four overrides and the adapter imports go away.

There is an ordering edge case. On view recreation both LiveData re-deliver. The detailLD observer is registered first, so show() should build the adapters before the fold state is re-applied; I should keep that order. Before any tap, richDetailsExpandedLD has no value, so nothing fires and the adapter keeps its default fold. A detail reload from the bid-record heading rebuilds the adapters. Whether the new DetailsRichAdapter keeps the expanded state probably depends on the builder, and it needs a look. If mAdapterMap has no "details" entry, the presenter should quietly do nothing, as the old code's nullable cast did.

The fragment still implements BottomBarListener and keeps its own refreshBottomBar, which reloads the detail. I'll leave that alone rather than switch it to the presenter's version, which only redraws from mBottomBarData.

A Robolectric test should open the page through AuctionNavigator.openLotDetail and serve a three-paragraph description with enough bid records to make the list long. It should check that only the first paragraph shows folded, and that tapping tv_lot_detail_expand shows all three. Then it should scroll down, tap collapse, and assert that the description is back to one block with the list at its start. The heading and footer taps should be checked to still reach the gateway.